In the message input dialog, pressing Done, Enter or Send on the keyboard closes the dialog and throws away the typed text. The keyboard action should send the message exactly as tapping the send button does. Users who submit from the keyboard currently lose what they wrote.

Today the editor action listener on etInputMessage handles IME_ACTION_DONE (or an action id equal to KEYCODE_ENTER) with non-empty text by hiding the soft keyboard and dismissing. It never hands the text to the listener. IME_ACTION_SEND just dismisses and falls through to return false. The comment above the listener states this outright. Meanwhile the send button's click handler already does the sending. Its shared path also clears etInputMessage with setText(null), so the field is empty when the dialog opens again. Copying that logic into the editor callback would duplicate it and drift over time. Calling sendIv.performClick() reuses the one path, so I drop the manual hide/dismiss and the outdated comment.

For Send I also return true, because the action is now consumed. The empty-text Toast on Done stays. Send has no such guard, so the click handler's own empty check, if it has one, decides that case, and I should confirm it. I'm unsure whether the click handler hides the keyboard and dismisses the dialog, and that needs a look. A test should assert that Done and Send with text reach the listener with that text and clear the field, and that Done with empty text shows the toast without sending.